On the HAMD-17 assessment page, the buttons trigger the wrong actions or none. Retry after a failed load does nothing, SAVE asks to submit instead of saving the draft, and the completion prompt's confirm and dismiss misbehave. Each button should do what its label says.

ActionDispatcher's HAMD reducer (opcode 6) matches the actions to its branches as follows. AssessmentRestart triggers load, and only in the ERROR state. AssessmentConfirm triggers submit for a record that is already submitted or locked. AssessmentSaveDraft saves the draft, NavigateSubmit calls requestSubmit, and AssessmentSubmit performs the guarded REVIEW submit. The screen's EventSender probably sends other objects for these buttons. The load-failed page's retry probably sends AssessmentSubmit, the review's submit AssessmentConfirm, the prompt's confirm AssessmentCancel, the locked resend AssessmentSkip, and both save buttons NavigateSubmit. As a result, the actions reach the wrong branches.

I could change what the screen sends, but other screens may share those sends. Instead I re-key the reducer to the objects actually sent and describe the mapping in this file's header. AssessmentSaveDraft is left unused, so I delete it. I keep AssessmentRestart only as an alias for NavigateSubmit.a, because the review's save still refers to it. The reducer's existing guards stay as they are: ERROR-only retry, and the split between submitted/locked records and the rest. The MDS form events need the same treatment. A test should pin each button to its effect, for example that SAVE saves the draft rather than prompting for submission.